The device management screen, which lists logged-in devices with pull-to-refresh and load-more, shows its loading indicator backwards. When a request starts the spinner is hidden, and when it finishes the spinner appears. The screen also no longer fits the shared pieces it builds on. The list adapter base and the view contract the fragment implements have moved on, so this fragment falls out of step with the other account fragments being updated alongside it. The goal is a spinner that appears while loading and disappears afterward, with paging and device logout working as before.

Right now `showLoading()` calls `setLoadingVisible(false)` and `hideLoading()` calls `setLoadingVisible(true)`. The sibling fragments I'm touching, `ForgotPhoneFragment` and `RebindPhoneFragment`, have the same inversion, and I'm flipping them to the natural meaning too. So the fix here is to swap the two bodies so show passes true and hide passes false. The other option is to keep the inverted calls and document them, as a comment in `ForgotPhoneFragment` used to. I'd rather not, because it leaves every caller reading the names backwards. I still need to check that `setLoadingVisible` in `BaseFragment` really treats true as visible. Otherwise the swap just moves the bug somewhere else.

The other part is keeping this fragment compatible with the updated shared types. The inner `DeviceListAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder`, and the fragment calls `adapter.updateItemCount(...)` both when appending a page and when clearing the list. Going by the matching edits in `DeviceLogFragment`, `LoadMoreAdapter` now expects `createItemViewHolder` and `bindItemViewHolder`, and the count setter is `setDataCount`, so I rename all of these. The view contract probably now requires a `getActivity2()` returning the host `FragmentActivity`. I add that and have it return `getActivity()`, the same way the other fragments do. `getHostActivity()` probably no longer overrides anything, so I drop its `@Override` but keep the method for any remaining local callers. Whether it can be deleted entirely still needs a look.

The behaviour around the list stays as it is. The paging cursor is still the last item's login timestamp. Binding still returns early when `devices` is empty. The no-data branch still clears the list and resets the count to zero. A test should check that the spinner is visible between `showLoading` and `hideLoading` and hidden after. It should also check that loading a second page appends items and updates the adapter count to the combined size. Finally, it should check that an empty response hides the title and leaves an empty list without binding crashes.